The `telemetry()` helper in the shared test base class is needlessly convoluted. It scopes into the stub and spins up a coroutine runner just to do a plain blocking HTTP read of the stub's log endpoint. Tests that inspect telemetry should read it with a simple, direct call that is easy to follow.

At present `telemetry()` calls `stub.run { runBlocking { ... } }` and then reads `$url/stub/log` through `java.net.URL.readText()`. That read is a synchronous blocking call with no suspension points, so `runBlocking` does nothing useful. The `stub.run` scope exists only so that `url` resolves against the stub. This is probably the `url` property the other helpers reach as `stub.url`, but inside that scope the name could also resolve to something else on the stub. That makes the helper harder to read than `api()` beside it.

I'll reference `stub.url` explicitly and call `readText()` directly, dropping both wrappers. The return value stays the response text of the same endpoint, so callers shouldn't notice any change. Tests already call `telemetry()` from plain, non-suspending code, probably inside `waitUntil` conditions, and they keep working as they do now. No other code needs to change. The existing tests that assert on telemetry are the check that the helper still returns the stub log.